In the gift panel, the bag-list selection callback's parameters are named `b` and `o`. Readers of the backpack selection logic can't tell what they mean. The parameters should have descriptive names so the code is easier to follow and maintain, with no change in behavior.

The anonymous `BagListPageView.OnBagListPageViewListener` in the gift panel overrides `onItemSelected(int position, boolean b, Object o, View view)`. The body checks whether `o` is a `BackpackItem`, casts it to `selectItem`, and when its type is 2 and the gift tab is not active it logs and clears the mic list selection. Nothing is wrong at runtime. The names `b` and `o` just hide intent: `o` is the selected item's data and `b` is presumably a selected flag. So I'll rename them to `isSelected` and `data` and update the null/instanceof check and the cast to use `data`.

This is a pure local rename inside the override. The interface signature's types and order stay the same, so no callers or other files need touching. `isSelected` isn't read in the visible body, so only the `data` references change. I'll leave the redundant null check before `instanceof` alone to keep the edit minimal. No new test is needed. Existing behavior around `selectItem.type == 2` and `isGiftTabActive` should stay identical.